The data reporter class used for theme analytics is being renamed from ThemeDataReporter to VivoDataReporter. TabItemListFragment still calls the old class when it reports the tab fragment exposure, so it falls out of line with the rest of the codebase. It needs to use the renamed reporter, and the exposure data must stay the same.

At present, reportTabFragmentExpose in TabItemListFragment checks that tabComponent is non-null. It then calls ThemeDataReporter.getInstance().reportTabFragmentExpose with six arguments: outerPageTitle, the tab's content type, content destination and category, listInfo.fromListType, and the tab title. The reporter in com.evmerel.theme.DataGather is taking the name VivoDataReporter across the project. Other callers such as GridLayoutViewHolder, ResBannerLayout and ResListFragmentHelper are moving to it too. This file has to follow, or it would probably stop compiling once the old name is gone.

The fix is mechanical. I change the import, and I point the one call at VivoDataReporter.getInstance(). The method name, argument order and null guard stay as they are. I am not adding a compatibility alias for the old name, because a rename is cleaner with every caller updated. What remains to check is that nothing else in the project still refers to ThemeDataReporter. A test should confirm that the tab exposure event still fires with the same six values when tabComponent is set, and does not fire when it is null.